The timing functions on `Animation` (`elapsed`, `progress`, `isRunning`) name their parameter `timeNanos`, while the camera code now passes plain `Long` values called `time` or `timestamp`. I want matching names, and docs that say which clock the value comes from, so callers don't pass the wrong unit.

Today `elapsed` subtracts `startNanos` from its argument and divides by 1_000_000_000.0, so the argument must be in nanoseconds. `progress` applies `easing` to `linearProgress`, which clamps to 0..1 and returns 1.0 when `duration <= 0.0`. `isRunning` is true while that linear progress is below 1.0. The camera interfaces around it are moving from `Millis` to bare `Long` parameters named `time`/`timestamp`, so the `timeNanos` names on the public functions no longer match. Nothing says which clock to use either. I'll rename the public parameters to `time`, leave the private `linearProgress` alone, and note System.nanoTime in the `progress` doc. That keeps the unit visible without a wrapper type, which would spread through every interceptor signature.

Behaviour must not change. The risk is callers that use the named argument `timeNanos =`, which stop compiling, so I still need to check call sites. A test should cover three things. First, `progress` at `startNanos` equals the eased `initialProgress`. Second, a zero or negative duration gives 1.0 and not running. Third, one second after start, `elapsed` returns 1.0.